The payment screen's view-model code no longer lines up with the shared API result type or with the payment UI state. It still matches on the older nested ApiResult.Success and ApiResult.Error cases and reads an error field. It also writes state fields named loading and isPro. Other screens are moving to the flat ApiSuccess/ApiError result with a message, and the payment state now uses isLoading and isMember. Product loading, subscription status refresh and pull-to-refresh should keep behaving exactly as they do, but against the current names.

Right now loadProducts and refreshSubscriptionStatus in the PaymentViewModel extensions branch on ApiResult.Error and ApiResult.Success. loadProducts and refresh set loading on the UI state, and loadProducts copies result.error into the state's error. The status refresh writes status.isMember into a field called isPro. The result type is being flattened into top-level ApiSuccess and ApiError, with the failure text carried as message. Other call sites in the project are being moved the same way, such as LoadUserNameAction, which goes from AppResult to ApiSuccess/ApiError. The payment UI state probably uses isLoading and isMember now, so this file needs the same renames.

I'll do a straight mechanical rename and not add any adapter or typealias for the old names. Keeping both shapes alive would only spread the inconsistency. The logic stays as it is. On error, loadProducts keeps the products and selection it already has and only clears loading and sets error, now from result.message. On success it still picks the first popular product, or else the last one, and clears error. A failed status lookup still leaves isMember and subscriptionExpiresAt untouched. refresh still toggles isLoading around its 800 ms delay before onRefreshFinished.

I still need to check that the payment UI state class and any composables that read loading or isPro are renamed to match. Tests should pin down three things: an ApiError from fetchPaymentProducts keeps the earlier products and sets error to the message, the popular-or-last selection rule on success, and a failed status call leaving isMember and the expiry date unchanged.